The build configuration has no way to read the GNU C++ compiler location (dvt_gpp) or its extra arguments (dvt_gpp_args). The C/C++ build, which runs GCC to find the files a top file includes, needs both values. When no compiler location is given, it should behave as if none was set.

BuildConfigManagerCommon already exposes directive lookups through getDirectiveValue, for example getCxxStandardFlags with Directive.E. Nothing yet reads Directive.gpp or Directive.gppArgs, so the C/C++ build contributor cannot tell which g++ to run or which flags to pass. I am adding two static accessors beside the existing ones so callers keep a single way in. The compiler accessor treats both a missing value and an empty string as null. That gives callers one check for "use the default". The arguments accessor returns the raw value, so callers must still cope with null there.

The cast to String assumes both directives hold string values. I probably need to confirm how Directive.gpp and Directive.gppArgs are declared. A test should pin down that an unset or empty dvt_gpp yields null, and that a set value comes back unchanged. The callers in the CDT build path still need wiring, and the batch-project test for that build exercises it.